The PDF stripper action on document scans is gated by the wrong rights entry. Its popup is titled after the document-scan "resolve analysis" access entry, but the rights check uses the Edelweiss "resolve data" definition. As a result, users with document-scan rights may be refused while users with Edelweiss rights may be let in. The action should be authorised by the same document-scan resolve-analysis entry that names it.

In DocumentScanPDFStripperAction, execute titles the InnerPopUp2 with AppModulesUtils.getSubModuleName(DocumentScanAccess.DOCUMENT_SCAN_RESOLVE_ANALYSIS). getSubModuleDefinition, which the DtoSmartExternOpenTool machinery probably uses for the rights check, returns EdelweissAccess.getSubModuleDefinition(EdelweissAccess.RESOLVE_EDELWEISS_DATA). The existing comment already says title and rights check come from different entries. This looks like a copy-paste from an Edelweiss action. The fix is to make getSubModuleDefinition return DocumentScanAccess.getSubModuleDefinition(DocumentScanAccess.DOCUMENT_SCAN_RESOLVE_ANALYSIS).

The other direction, retitling the popup after the Edelweiss entry, makes no sense for an action on a DocumentScanLight. Once the change is in, EdelweissAccess has no remaining use in this file, so I drop its import. I also rewrite the comment so it says both uses share one entry. I should check that DocumentScanAccess offers a getSubModuleDefinition accessor shaped like the one on EdelweissAccess, and that role templates grant DOCUMENT_SCAN_RESOLVE_ANALYSIS to the users who currently reach this action through the Edelweiss right. Otherwise some of them lose access. A test should assert that getSubModuleDefinition returns the document-scan resolve-analysis definition, and that its name matches the popup title.